Generated protobuf message classes such as TopicMergedResource cannot be combined with another message of the same type using proto merge semantics. Callers need `a + b` to merge messages as protobuf does, and each message needs a reachable default instance that other code can refer to.

TopicMergedResource is a data class implementing Message, with a descriptor, a lazily computed protoSize and a companion that decodes from a MessageDecoder. Fields absent from the wire keep their proto3 defaults, so mergeType and mergedResCnt start at 0. The class has no merge operator, and its companion has no default instance. Sibling messages like ModuleFold and ModuleInteraction do have a defaultInstance, but it is private. That makes the default unusable from outside, and probably unusable by a shared merge helper too.

For every message I'll override `plus(other: obnerio.Message?)` and delegate to protoMergeImpl, so the merge logic lives in one place and is not hand-written per class. I'll also expose a public defaultInstance in each companion. Here that is TopicMergedResource(mergeType = 0, mergedResCnt = 0). I'll make the existing private ones public. A test should check that merging with null returns the receiver unchanged, and that merging two instances follows proto3 scalar overwrite rules.